In the patient chat list, recycled message rows sometimes show stale content. A sent message that has neither a read nor a sent date can show another message's "Read"/"Sent" label. A text-only row can still show the video play icon from an earlier attachment row. Each row should reflect only its own message.

PatientChatViewHolder binds views that the RecyclerView reuses, so every branch has to set every view it touches. For our own messages, the date label is set to "Read …" when dateReceived is present, or "Sent …" when dateSent is present. When neither date exists, nothing is written, so the text from the previous item bound to this holder stays. I add a final else that sets dateLabel's text to null. I choose null over hiding the view so the layout stays as it is. The attachment branch is the same kind of bug. When there is no attachment, attachmentThumbnail is hidden and senderText is shown, but attachmentThumbnailPlay keeps whatever visibility it had before. I hide it there too.

I still need to confirm that the attachment branch sets the play icon's visibility explicitly in both the video and non-video cases, or the same leak remains there. A test should bind an item that has a date or a video attachment, then rebind the same holder with a message that has no dates and no attachment. It should assert that the label is empty and the play icon is GONE.